The item binding classes match variables and raise change notifications using bare integer ids, such as 5 for itemBean. If the generated BR ids shift when variables are added or renamed, the bindings silently stop binding. Resolve the ids from the generated constants so this can't drift.

Today ItemExchangeOrderStudentBindingImpl's setVariable accepts the itemBean only when variableId equals 5, and setItemBean calls notifyPropertyChanged(5). A comment explains that this is the same id setVariable matches. The number is only correct while the project's BR class assigns 5 to itemBean. That assignment depends on the full set of variable names across the module. Adding or renaming one could move it, and then setVariable returns false and notifications go to the wrong property without any compile error. Referencing BR.itemBean ties both places to the generated value, so I import com.cyrevel.evaluation.trees.BR and drop the comment that the code now states itself.

The same literals appear in sibling bindings. These include 10 for userBean and 0 for the whole-object field id in ItemExchangeBindingImpl, which should become BR._all. They need the same treatment. A test should check that setVariable(BR.itemBean, bean) returns true and that other ids return false.